The view binding classes are full of explicit casts on every findViewById result, such as (TextView) or (RecyclerView). These casts add noise and produce redundant-cast lint warnings. The bind methods should read cleanly and give the same behaviour as today, including the missing-view handling.

In ItemCommentBinding.bind, every lookup inside the missingId block casts the findViewById result to the declared type of its local: ImageView for img_header, RecyclerView for recycle_chile, and TextView for the four text views. The casts are probably redundant because the generic signature of findViewById returns a type that is inferred from the assignment target. That inference still inserts a checkcast at the call site, so a view of the wrong type should still fail with ClassCastException, as the comments in ItemLikesBinding and ItemNewBinding say. The null checks and the break to missingId keep the same flow.

I am removing the casts one lookup at a time, not replacing them with something like requireViewById. That way the error paths, which break out on null and report the id, stay as they are. The same cleanup goes across the other binding classes, including the nested-if style in AcLanguageBinding and the single-if style in AcAboutUsBinding. The casts on rootView itself stay, because rootView is a plain View. I still need to check that the compile SDK has the generic findViewById. A test should check that bind succeeds on a valid layout and still throws for a missing id.